The edit-commit handlers and loader calls in RegistroInternoViewController are cluttered with casts the compiler already makes unnecessary. Examples are casts of table items to DetalleComprobanteTv, casts of the new cell value to Number, casts of FXMLLoader results to Parent or AnchorPane, and an explicit type witness on getController. They make the line-total recalculation hard to read and produce redundant-cast warnings. The same cleanup is going on in the other invoicing controllers. I want these redundant casts gone with no change in behaviour, in the rounding, or in the order of the total recalculation.

Right now the three edit-commit handlers in this controller each fetch the edited row many times. They call t.getTableView().getItems().get(t.getTablePosition().getRow()) and wrap every call in a cast to DetalleComprobanteTv. Those handlers are the cantidad handler, the descuento handler and the total-line handler. The new value gets the same treatment and is wrapped as ((Number) t.getNewValue()). The handlers are typed as EventHandler<TableColumn.CellEditEvent<DetalleComprobanteTv, Number>>. That means getTableView() already gives a TableView<DetalleComprobanteTv>, its items are typed, and getNewValue() already returns Number. Every one of these casts is a no-op the compiler flags as redundant.

The loader code has the same issue. FXMLLoader.load() and getController() are generic methods whose type is inferred from the assignment target. So (Parent) fxmlLoader.load(), (AnchorPane) fxmlLoader.load() and the fxmlLoader.<ExoneracionViewController>getController() witness add nothing. Dropping them keeps the same runtime check: the inferred generic return still gets a checkcast at the assignment. If an FXML root ever stops being an AnchorPane, the failure is the same ClassCastException at the same line as before. The sibling controllers, FacturacionColViewController and FacturacionViewController, are getting the same treatment. I want this file to match them.

I considered going further and pulling the repeated row lookup into a local DetalleComprobanteTv variable, as FacturacionViewController already does with event.getRowValue(). That would shorten the handlers a lot. I'm holding back for this pass so it stays purely mechanical. Each expression keeps its shape and only loses the cast, so reviewing it means checking cast removal and nothing else. Reordering reads and writes in these handlers carries risk. The comments say the chain total → subTotal → impuesto → totalLinea reads values written just before, and that order must hold. A follow-up can introduce the local once this is in.

Some spots need care. In the descuento handler there is a bare expression statement that reads getCantidad() and throws the result away. I keep it as an uncast call so the change stays behaviour-neutral, even though it does nothing. In the total-line handler the tax-included branch calls getProductoServicioDto().getImpuestoIncluido().equalsIgnoreCase("S") and getTarifaImpuesto().doubleValue(). Those are only being uncast, and their null behaviour is unchanged. The BigDecimal arithmetic with setScale(5, RoundingMode.HALF_UP) is left exactly as it is, and so is the forced setCantidad(1.0) and setMontoDescuento(0.0) in that handler. The ExoneracionView and WaitingView loading paths keep their try/catch structure.

Nothing outside the listed controllers should need to change. Other uses of similar casts elsewhere in the project still need a look if we want the whole codebase consistent. I also have to confirm that the column declarations really are TableColumn<DetalleComprobanteTv, Number>. If any were raw, removing the casts would still compile, since t takes its type from the handler declaration.

A test should pin down the numbers the comments describe. Editing cantidad to 2 at precioUnitario 500 with descuento 100 and iva 0.13 should give montoTotal 1000, subTotal 900, montoImpuesto 117 and montoTotalLinea 1017. Editing descuento should leave montoTotal untouched and recompute from subTotal. For the total-line edit, a tax-included product with tarifa 13 and an entry of 1130 should yield cantidad 1, precioUnitario 1000 and montoDescuento 0. A smoke test that opens the ExoneracionView dialog and the waiting notification should confirm the loader changes still produce a non-null controller.